Repository feature flags such as two-factor, OTP, fingerprint and profile editability should be read as calls, not properties, throughout the app. The password recovery screens and other callers should keep their current behaviour once the flags are read this way.

Right now `handleError` in `PasswordRecoverySecondFragment` reads `viewModel.configurationRepository.isTwoFaEnabled` as a property. When `messageCodeList` contains the REG_REQUIRED code and that flag is true, it anchors a snackbar with `error_2fa_REG_REQUIRED` to the first child of the activity content view. Otherwise, as the comment says, it falls back to the default error handling. The repository flags are moving to function form, probably so each check reads the current configuration when it is used. Property-style reads will then stop compiling, so I need to call `isTwoFaEnabled()` here.

I could keep a property-shaped getter that delegates to the function. That would leave two ways to read the same flag, so I'd rather call the function directly everywhere. The same fix is needed in the first recovery fragment, `EditPasswordRecoveryFragment`, the OTP, fingerprint and PIN screens, `ProfileViewModel`, the beneficiary view models, and `canAddBonus()` in `NotDeductedFragment`.

Behaviour should not change. If the content view has no first child, nothing is shown, just as before. A test should pin down two cases: REG_REQUIRED with two-factor on shows the snackbar, and with two-factor off it still goes down the default handling path.